The account repository's network calls are hard to read and maintain. Each AuthService endpoint declares its return type as `h.a.f<...>`. Each request is wired through a chain of one-letter calls: `.l(h.a.v.a.b).i(h.a.o.b.a.a()).d(observer)`. Nobody reading the code can tell which thread a request runs on or where the callback lands.

The repository, and the other places that make requests the same way, should use the standard RxJava types and operators by name. Behaviour should stay the same: requests run in the background and results are delivered on the main thread.

Today AuthService declares five form-encoded POST endpoints: password login, SMS login, SMS registration, password reset and SMS code sending. All of them return `h.a.f<T>`. In `resetPassword` and `sendSmsCode`, the repository builds a parameter map with `orEmpty()` guards for null inputs. It then calls `.l(h.a.v.a.b)`, `.i(h.a.o.b.a.a())` and `.d(observer)`. What those names mean is unclear. From how they are used, `l` probably picks the thread the request runs on, `i` the thread results are observed on, and `d` attaches the observer. That is an inference, and it is exactly the kind of guess a maintainer should not have to make.

I want the interface to return `io.reactivex.Observable<T>` explicitly. Each chain should read `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(observer)`. The intent becomes obvious, and the code uses the same types that Retrofit's RxJava adapter and the rest of the codebase expect.

I could leave the one-letter chain and add a comment explaining it. That keeps a private vocabulary alive, so I would rather not. I could also add a shared helper that applies both schedulers. That would be tidy, but the same pattern appears in UserInfoRepository, GlobalConfigManager, RetryingListener, the logout, password and gender dialog handlers, RegisterFragment and UserAccountManager. Spelling out the standard operators at each call site keeps this change mechanical and easy to review, so a helper can come later.

The parameter maps, endpoint paths, `@FormUrlEncoded` annotations and the null-to-empty handling all stay as they are, so the requests sent over the wire should not change. The same conversion must be applied to every file that uses this chain, including the `h.a.f_2.m` timer retry in RetryingListener and the `@o_2` annotation on GlobalConfigService. Otherwise the two styles will coexist. I also need to look at the login and register call sites elsewhere in this class to confirm they end up with the same explicit chain.

A test should stub AuthService so `sendSmsCode` and `resetPassword` return a known `Observable`. It should override the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks. Then it should assert three things:
- the observer receives the value, or the error, exactly once;
- the work was scheduled on the io scheduler and delivery happened on the main one;
- null inputs still produce empty-string fields in the map.